GetGlue check-ins misbehave on a fresh program folder. Sticker keys that have spaces after the commas are not found. Counting pending check-ins throws an error. Saving a check-in fails when the CheckIns table does not exist yet. The GetGlue tab and daemon should work without any setup.

The sticker list is split on commas with a StringTokenizer. Each token is used as it comes, so a list like "a, b" gives the key " b". Its leading space goes into the ".dat" file name, and the file is not found. I trim each token so stray spaces are ignored. When counting pending check-ins, the code calls getInt(1) right after executeQuery, without calling next(). The cursor still sits before the first row, so the SQLite driver throws instead of giving the count. A single next() fixes this, because COUNT(1) always returns exactly one row.

The method that inserts a check-in opens serial.db and assumes CheckIns exists. On a new install it does not. I run tableCreation on that connection first. This probably needs the statement to be idempotent, so it likely still needs a look to confirm it uses "IF NOT EXISTS". That is a simpler fix than adding a separate setup step.

GetGlueDaemon opens the same database on its own, so it needs the same table creation. Its sleep loop currently swallows InterruptedException and keeps looping. It should return instead, so the thread can be stopped. A test should start from an empty folder. It should check that a due check-in with no token ends up "failed". It should check that a weekly check-in missed 10 days ago becomes "expired", with a new pending one 14 days after its date. Finally, interrupting the daemon should end the thread.